When a reverse-geocoded address comes back in the place search screen and no city is set, the suggestion search is still run with the empty city instead of searching without one. The suggestion search is also never released when the screen closes. Suggestions should work with or without a city, and the search should be cleaned up on close.

In onGetReverseGeoCodeResult the outer check makes sure address is non-empty. Inside it, a second check tests address again instead of city_str. That check is always true, so the code always calls mSuggestionSearch.requestSuggestion with keyword(address) and city(city_str), even when city_str is null or empty. The else branch is dead code. The fix is to make the inner check test city_str for null and emptiness. That puts the else branch back into use for the no-city case. I still need to confirm that the else body really issues a suggestion request without a city. The empty or null address case still shows the toast and does not change.

In onDestroy, mMapView and the geocoder mSearch are released, but mSuggestionSearch is not, so I add its destroy call before super.onDestroy(). A test should check three things: with a city, the request carries it; with an empty or null city_str, the no-city path is taken; and destroying the fragment releases the suggestion search.